The HTTP helpers compare response codes against a bare literal 200 in several places. It is a small readability and consistency problem: the same check reads differently from one spot to the next, and a magic number hides intent. The checks should say "HTTP OK" by name wherever a success status is tested, with the same behaviour as now.

In HttpUtils, the POST path through the Apache client checks `statusCode == 200` before reading the entity with EntityUtils, and otherwise returns "fail" plus the code when it is nonzero. The GET path checks 200 the same way. A third method uses HttpURLConnection and returns "fail" plus the code when the code is not 200. Nothing is broken. The literal just doesn't say what it means, and related helpers like HttpUtil and AppDownloader repeat the same pattern.

I'll use the constant that matches each client rather than one shared value. HttpStatus.SC_OK fits the Apache HttpResponse paths, which needs an import of org.apache.http.HttpStatus. HttpURLConnection.HTTP_OK fits the connection-based path. I could define a local constant, but that would add a name the library already provides. Both constants equal 200, so control flow, the "fail" strings and the zero-code branch all stay as they are. Existing tests on the success and failure return strings should pass unchanged. The useful thing to pin down is that a 200 still yields the body and a non-200 still yields "fail" plus the code.